In the audio player screen, the code that makes the current-time label blink while playback is paused is named as if it blinked the track title. The helper that stops the blinking is named as if it showed a blink. The tick's own comment has to warn readers that it flips the time label and not the title. The parameter of the total-time setter is also called currentTime. Please make these names say what they act on, with no change in behaviour, so the next person working on playback state handling doesn't get misled.

Today, when the AudioService reports Paused, the activity calls startTitleBlink. That starts a BlinkTimer held in the field titleBlinker. Each tick of that timer sets the visibility of currentTimeView from the boolean titleBlinkVisible and then flips it. When the state moves to Playing, when a new track is being prepared, when playback ends, or when the UI is reset to the no-track state, the code calls showTitleBlink. That stops the timer and forces currentTimeView back to VISIBLE, but only if the label has already been looked up. The title view is never touched by any of this. The Javadoc on the runnable even has to add "not the title" to say so.

The problem is naming only, but it misleads. "Title" points at the wrong view, which matters because this class also has setTitleText and a statusText compared against the no-track string. "showTitleBlink" sounds like it makes something blink when it actually ends the blinking. The total-time setter's parameter being called currentTime is the same kind of slip. It is harmless at runtime, but it is an easy trap for someone editing the time labels.

I plan to rename things in place: the field becomes timeBlinker, the flag becomes timeBlinkVisible, and the helpers become startTimeBlink and stopTimeBlink. The setTotalTimeText parameter becomes totalTime. I also considered pulling the blink logic into its own small class, or folding start and stop into one method that takes a flag. I'm not doing that here. The two helpers have different guards: start checks only that the blinker is non-null, while stop also needs currentTimeView. Keeping them separate keeps that difference visible, and a pure rename carries no behavioural risk. The Javadoc can then simply say the tick flips the current-time label, without the disclaimer.

All the call sites must move together. These are the Paused, Playing and preparing branches of the state switch, the end-of-playback branch, the branch after the playlist hand-over that restores blinking for a paused player on this list, the resume path that blinks the time while paused, and the reset path that sets "0:00" and the no-track title. Both helpers are private and the field is private, so nothing outside this class can refer to them. Still, I'll grep the project for the old names in case anything reflects on them or mentions them in comments.

The edge cases stay as they are, and I have to be careful not to "fix" them by accident. stopTimeBlink still does nothing, not even stopping the timer, when currentTimeView is null. The runnable still skips its toggle when the view is null. The visibility flag still starts false, and each tick applies the flag before flipping it. I'll keep those guards and that order exactly.

Since behaviour shouldn't change, a test would pin down the existing contract under the new names. With the service reporting Paused for this playlist, the time label should alternate between VISIBLE and INVISIBLE across ticks. After a Playing, preparing or stopped transition, the label should end up VISIBLE and stay that way. setTotalTimeText should write its argument into the total-time view. If the project has no harness for this activity, a clean compile plus a manual pause and resume check is the practical confirmation.